The hot broadcast feed list presenter has fallen behind the code it depends on. The login check, the feed adapter, the paged list presenter, the empty and error layout bindings, the broadcast API and the reload button in the error view have all moved to a new shape, and the presenter still calls their old forms. The normal feed list presenter needs the same update. I want the hot feed presenter brought in line so it builds and behaves exactly as it does today. That means the same login gating, share-PC tip, related-topic card placement, retry-on-error and in-place feed updates.

Today the presenter talks to its collaborators through an older surface. It uses LoginService for verifyLogin and Java-style setters on BroadcastFeedAdapter, such as setRank, setLikeListener and setTopicClickListener. It uses getItems(), getSize() and getOldItems() on the list presenter and its diff callback, and setShowSharePcTip on feed items. Its observer hook on the adapter goes through the calls J and L, whose names are unclear. The adapter now exposes Kotlin properties for rank and the listeners. Items expose showSharePcTip, and the list presenter exposes items/size. The login contract lives in UserInfoService. The state views are emptyView and errorView rather than emptyBinding and errorBinding. The remote call is getFeedDetail. So the change is a straight migration onto those names, with no change in behaviour intended.

I keep every branch and comparison as it is. addRelatedTopic still returns early when a TopicRelated item exists. It still shifts the insert position past a DividerTip and still refuses to insert when insertPosition >= size or relatedTopics is empty, now reading p.items and p.size. updateFeedItem still copies isHot from the existing entry before replacing it and ignores items that are not in the list. The delete handler still removes every item with a matching id. In the diff payload check, getOldItems()?.get becomes data?.get. That keeps the null-safe read of the old list, so a missing old list still behaves the way the surrounding comment describes.

For the listeners I assign anonymous objects to the adapter properties instead of calling setters. Like, more, share and music still run only inside the verifyLogin callback, which now comes from UserInfoService. In the detail source the game click listener is still cleared by setting it to null. I could have used lambdas for the topic and item-select listeners, as the old setter style allowed. Object expressions match the interface-typed properties directly and keep the early returns plain returns. The normal feed presenter gets the same treatment.

The observer wiring has to stay symmetric. onAttach registers adapterObserver with registerAdapterDataObserver. onDetach unregisters it only when the adapter is still a BroadcastFeedAdapter. If one side moved and the other did not, we would leak an observer or leave the share-PC tip logic running after detach. The error view's retry button is now looked up as R.id.retry_button. If that id is not in the error layout, findViewById returns null and attach crashes, so I need to check the layout. I also add a small private check that the list presenter exists. The list presenter is only made in onAttach, so a first page cannot be asked for before that. I still need to see which refresh paths should consult it.

Beyond this file, the adapter, list presenter, BroadcastApi and binding classes have to carry the new names. I should confirm that getFeedDetail keeps the success and error callback shape that updateFeedItem and logLoadError expect, and that UserInfoService.verifyLogin takes a context and a callback as LoginService did.

Tests should pin the unchanged behaviour. The related-topic card is never appended at the very end, is placed after the divider when the divider comes first, and is not duplicated across pages. After data changes or inserts, the first SHARE_PC item gets showSharePcTip set. Tapping the retry button in the error view triggers refresh. An updated feed keeps its isHot flag. A delete event removes all items with that id. Like and share do nothing until verifyLogin calls back.